There is no way to open a club in the app. A user cannot see a club's name, logo or description, browse its members, images, related clubs and content lists, or join and leave it. A club page should work like the existing character and person pages.

The navigation graph registers a composable for each detail destination: Manga, Character, Person and the others. Each one passes navigator::navigateTo and navigator::navigateUp to its screen. There is no club destination, so a Screen.Club route can't go anywhere. I'm adding a Club(id: Long) case to the Screen sealed interface, and ClubScreen and ClubViewModel are being written alongside it. That leaves one more step: register composable<Screen.Club> in the NavHost, wired the same way as its siblings, and import ClubScreen. I'm keeping the same two callbacks so that club content, such as a character in a club's list, can navigate onward through the usual route.

The view model reads its id through toRoute<Screen.Club>(), so the route type registered here has to be exactly Screen.Club. Tests should open Screen.Club(1) in the app and then check several things: the name and description render, the members list loads, a content chip leads through to a title's screen, an image opens full size, and join and leave behave correctly with and without a token.